The quota transfer screen no longer builds against the reworked shared base module. That module changed how an activity reaches its page helper's loading dialog, how the phone-number formatting utility is called, and the nullability the state observer accepts for its type argument. The screen should compile again against that module and keep working as before: the confirm dialog shows a loading spinner, the result closes it, and the phone number is still formatted. No user-visible change is intended.

Right now QuotaTransferActivity opens the loading dialog through the basePageHelper property when the confirm button is tapped. It closes the dialog the same way in both onError and onSuccess of the transferResult observer. It formats the phone through BaseUtils.instance.formatPhoneNumber and observes with IStateObserver<QuotaTransferInfo?>. The base module now exposes the helper used for the loading dialog through getBasePageHelper(), and BaseUtils is called directly with no instance accessor. IStateObserver probably bounds its type parameter to non-null types now, since the callbacks already receive data: QuotaTransferInfo? whatever the argument is. I am making the same adjustments as in the sibling screens, such as SetAccountSafeActivity and SelectCompanyActivity, so all the screens call the base API the same way. Those screens still use basePageHelper for showLoading and dismissLoading, so I am not touching those calls. I am only moving the loading-dialog calls to getBasePageHelper().

Behaviour has to stay exactly the same. The loading dialog still opens before transferQuota is called and still closes on both the error and the success path. onSuccess still handles a null data safely through the safe calls on data?.send_user. It still writes the new available_amount back into quotaInfo so that later screens see the updated balance. Formatting should give the same string as before, but I still need to confirm that BaseUtils.formatPhoneNumber behaves like the old instance method. To test it, I'd build the module, then run a transfer that succeeds and one that fails, and check that the spinner closes and the balance updates only on success.